GameScreen2 is full of redundant (byte) casts on small literal constants: in static byte field initialisers, in a byte array initialiser, in the case labels of the screen-mode switches, and in the wrap-around ternaries that move the menu selection. The casts add noise, make the switch statements harder to scan, and suggest a narrowing problem that does not exist. I want them gone so the code reads like ordinary Java. Nothing else should change: behaviour, field types and values, switch dispatch and menu wrap-around must stay exactly as they are.

Several static byte fields in GameScreen2 are initialised with a cast literal, such as (byte)0 for cheatBonus, cheatMode, stepIndex, effectIndex and selectedChar, and cheatCodes is built as a byte array of two (byte)-1 entries. The screen-mode dispatch methods, handleKeyPress, handleKeyHeld, handleKeyReleased, updateWorld, processFrame and drawCaseScreen, all switch on screenMode with labels written as (byte) constants, ranging from (byte) 0 up to at most (byte) 3. In the menu handler, subState wraps around with ternaries that yield (byte) 3 or (byte) 0. None of these casts does any work.

They are redundant because of Java's rules for constant expressions. An int constant that fits in a byte can be assigned to a byte variable or used in a byte array initialiser without a cast. Switch case labels only need to be constants assignable to the selector's type, so plain 0 to 3 are fine whether screenMode is a byte or an int; the casts suggest byte, but I should confirm its declaration. For the ternary, when one operand is a byte and the other an int constant representable in byte, the conditional expression's type is byte, so assigning it back to subState compiles and holds the same value. This is why subState's own increment and decrement still need their (byte) casts: subState - 1 and subState + 1 are plain int arithmetic, not constants, so I leave those alone.

The alternative the code invites is to go the other way and make every such site uniform by adding casts where they are missing, or to change these fields to int. Adding casts keeps the noise I want to remove. Changing field types would alter storage, could ripple into other classes that read these statics, and is not a cleanup. Removing only the casts on constants keeps every type and value exactly where it is.

Edge cases are few but worth stating. -1 is in byte range, so cheatCodes still holds two -1 entries, and pendingCommand, which is compared against -1 in drawCaseScreen, is untouched. Case labels 0 to 3 are unique and in range, so the switches compile to the same dispatch. For subState, decrementing from 0 gives -1, the check subState < 0 is true, and it becomes 3; incrementing from 3 gives 4, subState > 3 is true, and it becomes 0. Those wrap points are the same as before.

Nothing outside these sites needs to change. Other classes that read the static fields see the same byte types and values. I should still scan the rest of the file for casts on non-constant expressions, which must stay, so I do not strip one that actually narrows a value. Some of those removals would fail to compile, but others could compile and silently change a value, and I would rather not lean on the compiler to find them.

For verification, the file has to compile cleanly, since that proves each constant is assignable where it stands. A behavioural test should pin down menu wrap-around: pressing up from the first entry lands on entry 3 and pressing down from entry 3 returns to 0. It should also cover that each screenMode value from 0 to 3 routes to the same handler and paint path as before, and that the reset defaults of the static byte fields are 0 and the array entries are -1.